When a TicketDocumentLink is written to a Parcel and read back, reading does not consume everything that writing produced. Any values read from the same parcel afterwards are misread. Unparcelling should leave the parcel correctly positioned, while documentList stays null on the restored object as before.

The Parcel constructor calls super(parcel) for the base fields and then reads nothing else. Its doc comment says documentList is null because only base fields are read. The write side probably emits more than that: a presence byte, then the int array when the list is non-null. I still need to confirm that against writeToParcel. If so, the reader stops early and leaves the flag and array unread. That shifts every later read when the link sits in a list or bundle with other parcelables.

I want to keep the "Do not create object from parcel!" intent, so documentList stays null. The fix reads the flag byte and, when it equals 1, reads the array with createIntArray and discards it. I could stop writing the array instead, but that changes the written format, so I only make the reader consume it. The reads have to happen after the base fields, in the same order as the writes. When the flag is 0 nothing follows, so nothing more is read. I also reword the doc comment.

A test should parcel a link with a non-null list, followed by a sentinel value, and a second one with a null list. For both, it should check that documentList is null after the read and that the sentinel reads back intact.